The enum wrapper class ContactTableTypeEnum draws style and lint warnings. The lookup in swigToEnum wraps each comparison in redundant parentheses. Both private constructors update swigNext through "this.", which reads as though it were a per-instance field. I would like the class cleaned up so the code reads clearly and stops triggering these warnings. Behaviour must stay exactly the same: lookups, thrown exceptions and the values assigned to constants.

Right now swigToEnum checks three things before falling back to a linear scan over swigValues. The value must be below swigValues.length, it must be at least zero, and the entry at that index must carry the same swigValue. Each of those comparisons sits in its own parentheses, sometimes doubled. Because && short-circuits, the index is only used after both bounds pass, and the extra parentheses change none of that. I'll drop them and keep the operands in the same order. That keeps the bounds check guarding the array access, and the fast path, scan and IllegalArgumentException message stay as they are.

In both private constructors, swigNext is set to one more than the current value. swigNext is probably a static counter shared by all constants and used to auto-number them, so writing it as this.swigNext suggests instance state and is what the warning flags. That still needs a look at the field declaration. I'll write it unqualified. I'm keeping "this." on swigName and swigValue because those are instance fields shadowed by the constructor parameters. In the second constructor, the right-hand side stays this.swigValue, meaning the field just copied from swigEnum, so the computed number doesn't change.

Nothing else should need to change. A test should pin down a few things. swigToEnum must return the right constant for every value in swigValues. It must throw for a negative value and for values past the end. Each constant must keep its current swigValue, which also confirms swigNext numbering didn't drift.